The focusing screens and the manager that drives them no longer build against the current focusing-data and timer-event APIs. Break-time limits in FocusingManager must compile again and keep choosing the long or short break duration from the pomodoro timer.

In FocusingManager, two places pick a break length. One computes the remaining break time. The other caps breakTimeMillis while updating state. Both read focusingData!!.isLongBreak as a property, choosing longBreakDuration or shortBreakDuration from timerEvent.pomodoroTimer. The focusing data now exposes this as a function, and the other callers in the clock activity switch to isLongBreak(), isPaused() and getGoalSecondsAndType(). So these reads have to become calls as well. The branch logic stays as it is: a null focusingData or a null pomodoroTimer still yields 0, and otherwise the chosen duration minus breakTimeMillis.

In the remaining-time branch, pomodoroTimer was checked for null in an earlier when arm. That probably no longer smart-casts, likely because it is a mutable property read through another object, so I assert it with !!. That is safe at that point because the null arm runs first. In updateState, the access sits inside an explicit null-check block, and I leave it unchanged unless the compiler rejects it. A test should pin down that the long and short break durations are chosen correctly and that the remainder is computed correctly.